When a user sub-menu element in the XML mask definition lacks a variable type for its visibility or mask-change variable, the error message that is raised does not show the expected text. The translation key being requested is misspelled (capital "I" in "MIssing"), so users get a broken or missing message. This should be fixed so the proper missing-var-type text appears.

In KvtUserXmlSubMenuHandler, there are two validation branches: one for the visible variable type and one for the mask-change type. When the type is present but invalid, each throws a KvtXmlException with "XmlMaskFactory.msg.contentInvalidVarType". When the type is null, each looks up "XmlMaskFactory.msg.contentMIssingVarType". That key has a stray capital "I". The correctly spelled key is probably "contentMissingVarType", though I still need to check the translation resources to be sure it exists under that name. If the lookup misses, users likely see the raw key or an empty message instead of a useful explanation.

I'm correcting the key at both call sites rather than adding the misspelled key to the resources, because that would only carry the typo along. I'll search the rest of the project for other uses of the misspelled key and fix any I find. A test should feed an element with visiblevar set but no type, and another with maskchangevar set but no type. It should assert that the resolved exception message is the translated text, not the key itself.